The ticket-list view model no longer matches the rest of the travel code. It still works with the old query, date-rule, state and route-mode types. It also launches its search through the old task launcher, while the ticket search task (kind 23) and the other screens now use the app.travel query and the tickets state. As a result, loading and date selection cannot be tied to the real ticket search, and the state cannot carry a transfer result. The view model should speak the same types as the search. Loading, changing dates and showing results should work end to end, with the same date limits and messages as today.

Today TravelDateViewModel builds its initial state as a TravelDateUiState. That state holds a null query, today's date, fifteen date chips and TravelRouteType.Direct as the train mode. load() reads the TravelQuery out of that state, cancels any running loadJob and launches LaunchBlocks(this, query, null, 23) in the view-model scope. selectDate() checks the date with TravelDateRules.isSelectable using the query's type and today. If the date passes, it copies the query with the ISO date and the day label, and rebuilds the chips. If it fails, it writes one of two error messages: one for a date before today, another for any other date that cannot be chosen.

The problem is that the search task for kind 23 now lives as SuspendTaskContinuation. It expects a TravelSearchQuery and a TravelTicketsUiState, and its train tab is a TravelMode. Nothing in this class produces those, so the task and the view model disagree on every type they share. The query's trip type also has a different name now: it is ticketType rather than type. I should confirm that against TravelSearchQuery before relying on it. The date check has moved too, to DateUtils.isWithinRange with the same (type, date, today) shape.

I could wrap the old types in adapters, but that would keep two parallel models of the same screen. The cleaner move is to switch this class to the types the task reads. That means TravelSearchQuery, TravelTicketsUiState, TravelMode.Direct for the initial mode, DateUtils for the rule, and SuspendTaskContinuation for the launch with the same kind 23 and the same arguments. The task also has to write results back into the state. The public state field is a read-only wrapper around mutableState, so I will add a typed getter that returns mutableState cast to a flow of TravelTicketsUiState. That lets the task update it without the view model exposing anything else.

Other pieces have to move with this. TravelMode needs a Transfer value so the state can describe the transfer tab. The Kotlin search task calls the view model and the state by other names, so it needs a type alias for the view model and one for the tab. It also needs a named-argument copy on TravelTicketsUiState that maps its names onto the real fields and builds the state through the constructor. That is separate from the masked static copy this class keeps using.

Behaviour here should not otherwise change. load() still returns when the query is null, and still cancels the previous job. selectDate still reads today once and uses it for both the check and the chip list. Both error strings stay exactly as they are. The risky part is the bitmask copies: 57343, 83960, 90111, 98303, and 31 for the query. They assume the new state's field order matches the old one. The constructor call takes the same seventeen arguments in the same order, but I need to check each mask against TravelTicketsUiState, and check TravelSearchQuery.copy against mask 31.

Tests should pin down four things. First, clearMessage and the date-picker setter leave every other field untouched. Second, selecting a past date sets the past-date message while a date beyond the allowed range sets the other one. Third, a valid date updates the query's ISO date and label, the selected date and the chips, and clears the error. Fourth, load() with a null query launches nothing, and the typed getter returns the same flow that state wraps.